Chatbot listeners are registered through a different member of ChatbotsManagerImpl in each caller. This file uses chatbotStateRegistry, and others use listenerRegistry, themeListenerRegistry, store, events or listeners. The theme manager should subscribe through the same single chatbot API as every other consumer, so that chatbot update notifications reach it consistently.

ChatThemeManager already implements TransferListener. Today, when chatbotThemeColorEnabled turns true, it registers itself with chatbotStateRegistry.addChatbotStateListener. That happens in two places: the initial check and the task submitted through SettingAction. Every other consumer reaches ChatbotsManagerImpl through its own ad hoc registry. The runnable that toggles the theme on configuration update, the push notification, the tech switch controllers and the report fragment are now moving to mChatbotApi.addTransferListener/removeTransferListener. Because of that, this manager has to subscribe through the same object, or it would probably register on a source that no longer delivers events. I'll keep the casts and conditions as they are and change only the registration target, passing this@ChatThemeManager inside the task.

Double registration is an edge case. The runnable may add the same listener again when enabled. Whether addTransferListener deduplicates still needs a look. A test should check that enabling the feature registers the manager once with mChatbotApi, and that disabling it through the runnable removes it.